Several screens refer to layouts, view ids and icons by raw integer resource values, not by their R references. Those numbers break as soon as resources are added or reordered, which leads to wrong layouts or crashes. The screens should resolve their resources by name.

Tab4Fragment returns a bare integer from getLayoutId. It also passes integers to the QMUITopBarLayout calls addLeftTextButton and addRightImageButton: one for the text-button id, one for the settings icon, and one for the image-button id. The same numbers appear in the other fragments and activities. 2131231274 and 2131231275 are used as the top-bar text and image button ids everywhere, and 2131492898 is the settings mipmap. These values only mean something for one exact build of R. Any change to the resources can shift them silently.

I am mapping each literal to its named constant: R.layout.fragment_tab4, R.id.topbar_text_button, R.mipmap.ic_setting and R.id.topbar_image_button. I am keeping the existing behaviour unchanged, including the pendingAction assignment and showAd. The other screens need the same treatment, and so do the remaining literals in @BindView and findViewById. I still need to confirm that every named resource exists, and that each name matches the resource the old number pointed to. A build plus a quick launch of each tab checks this: the right layout inflates, and the settings icon opens the settings action.